The top message item in the quatator list crashes with an IndexOutOfBoundsException when a daily fortune's seft_info list has fewer than four entries. The item should still bind and display, showing a score of 0 for any missing entry, instead of taking the screen down.

In the binding's executeBindings, whenever seftInfo is non-null, it reads get(3), get(2), get(1) and get(0) without checking size. The comment above that block even states the assumption: at least four entries are required, and get(3) is read first, so any shorter list throws before anything binds. A short list from the server therefore kills the whole row.

I am guarding each read with its own size check and leaving the slot null when the index is out of range. The new comment says a null slot's score falls back to 0. I trust that because the null-seftInfo case already leaves these locals null, but I still need to check the later score reads to confirm they treat null as 0. I prefer this to bailing out when size is under four, because that would also throw away entries that do exist. A test should bind lists of size 0, 1 and 3 and expect no exception, with present scores shown and missing ones as 0. A full four-entry list should be unchanged.